In the management progress report, the overall percentage for class tests is wrong whenever a test has fractional marks. For example, 18.5/25 and 20.5/25 should give 78%, but the screen shows 76% because the half marks are dropped as the totals are added up. The shown percentage should come from the exact sum of obtained and maximum marks, so half marks count. Whole-number scores must still give the same percentage as before.

Today the loop over `classTests` adds each test's `getMarks_obtained()` and `getMax_mark()` to `totalOfObtainedMarks` and `totalOfMaxMarks`, casting to int after each addition. Every fraction is cut off as it arrives, so the loss grows with each fractional test. With 18.5 and 20.5, the sum is cut to 18 and then 38, not 39. Widening those ints to double when computing `result` cannot bring the lost part back.

I will keep two local doubles, `obtainedSum` and `maxSum`. They start from the current field values, so anything already in those fields is still counted. The loop adds the parsed marks to them without any cast. After the loop I cast once into the int fields, so those fields and their log lines still hold whole numbers. `result` is then computed from the double sums, not from the int fields. I could make the fields double, but other code probably reads them as ints and that would need a look, so I am leaving their types as they are. With whole-number marks the sums have no fraction, so the percentage and the "76.0"-style string from `String.valueOf` come out as before.

When `maxSum` is zero, the division is still floating point and gives NaN or Infinity as it did before; I am not changing that here. Parsing errors still throw as before, but the int fields are no longer left partly summed when one occurs. A test should check that 18.5/25 plus 20.5/25 gives 78.0 and that 18/25 plus 20/25 still gives 76.0.